Tapping the record preview should place the focus ring centred on the touch point at its fixed size. The positioning code in FocusComponent calls ConstraintSet methods with unclear single-letter names (k, l, m, d) that are probably not part of the ConstraintLayout library's public API. The code should use the library's documented methods so it builds and the ring is placed reliably.

Right now the tap handler builds a fresh ConstraintSet. It calls k twice to pin focusView's TOP and START to the parent, with margins of floor(y) and floor(x) minus half the view's height and width. It calls l and m with pxSide, which comes from R.dimen.forcus_component_size, and then d with the root view cast to ConstraintLayout. The arguments make the intent clear: two connections, a height and a width, and an apply. The method names themselves are unclear and probably do not exist on the library's ConstraintSet, so I will map each call to the public method that matches its arguments.

That gives connect for the two anchor calls, constrainHeight and constrainWidth with pxSide for the size, and applyTo with the root ConstraintLayout. The margin arithmetic, the centring comment, the cast and the startFocusAnimation call stay as they are. One edge case needs a look: getHeight and getWidth may still be 0 before the first layout. Other places that use these short names probably need the same fix. A test should tap at a known x and y, then check that focusView's top and start margins and its size match the expected values.